Long-pressing a song on either music list opens a popup with Edit, Convert and Properties. The two lists each handle this popup with their own nearly identical copy of the code, and the copies have already drifted. Each list sends one of the items through its own fragment's helper rather than starting the matching screen directly. What is wanted: on both lists, Edit opens the audio editor and Convert opens the converter, each given the song's path, and Properties shows the file name in a dialog whose Cancel button closes it. Both lists should behave the same and stay that way.

Today AudioConverterFragment and AudioCutterFragment each build a PopupMenu from R.menu.song_popupmenu inside their long-click listener. Each also has its own onSongMenuItemClick that looks up the path by position and switches on edit_audio, convert_audio and audio_properties. The converter fragment starts AudioEditor directly for Edit but sends Convert through its own openSong. The cutter fragment does the reverse: Edit goes through its openSong, and Convert starts AudioConverter with the "url" extra. The properties dialog is also duplicated, and only its cancel listener differs: AudioFileCancelDialogListener in one fragment, CutterFileCancelDialogListener in the other. So what an item does depends on which fragment's openSong it reaches. Two copies invite exactly this kind of drift.

I will put a single onSongMenuItemClick in AudioConverterFragment. It takes a plain Fragment, the MenuItem, the resolved path and a DialogInterface.OnClickListener for the cancel button. Edit and Convert both start their activities explicitly with putExtra("url", path), so neither depends on an openSong. The per-fragment overloads that take a position stay; they resolve the path from their own songAdapter and pass their own cancel listener. That keeps the existing AudioFilePopupMenuListener and CutterFilePopupMenuListener call sites working unchanged. A small shared helper will also build and show the popup for a given row and listener, so both long-click handlers shrink to one call.

I could instead move everything into a new utility class. But the converter fragment already holds one copy, and the cutter can reach it because both are in the same package. The cutter fragment then no longer needs its AlertDialog, PopupMenu and File imports. Unknown item ids must still return false.

A test should drive both music pages in MainActivity's pager, which are probably pages 1 and 3. It should long-press the first row and check that the popup lists Edit, Convert and Properties. For each item it should check that the popup closes. For Edit and Convert, it should check that the next started activity is AudioEditor or AudioConverter with the song's path as "url". For Properties, it should check that the dialog message is the file name and that the negative button dismisses the dialog.